On the create-goods screen, the shelf rows get each other's quantities. Typing a number for one row writes it into whichever row was added last. A second row silently resets the shared count. The plus and minus controls act backwards. Existing covers are recognised as already uploaded only when they match one fixed CDN host, so a different upload host triggers a re-upload. The screen has also drifted from the shared APIs it depends on: the permission helpers, the address picker callback, the cover adapter and the observer types. It needs to compile against them again and keep each row's quantity separate.

Today `CreateGoodsActivity` keeps a single `quantity` field for the whole activity. `addShelfRow` resets it to 1 every time a row is added. Every row's `ShelfInfo` is seeded from that field, and every quantity change goes through it. Worse, `et_quantity.setOnEditorActionListener` is installed directly inside `addShelfRow`, not inside the row's click handler. The last row added therefore owns the shared editor. Tapping the count of an earlier row opens the editor, but pressing done updates the last row's `goodsCount` text and `shelfInfo`. On top of that, `plus` is bound to `decrease_store_count` and `minus` to `increase_store_count`, so the two buttons are swapped.

The fix has two parts. First, `quantity` becomes a local `var` in `addShelfRow`, so each row's closures capture their own counter. Second, the editor listener is installed inside the `goodsCount` click handler, so tapping a row rebinds the single shared `et_quantity` to that row's `goodsCount`, `shelfInfo` and counter. I considered giving each row its own input field. The layout has only one `et_quantity` overlay, though, and rebinding on tap is the smallest change that sends input to the row the user chose. I also correct the swapped bindings so that `plus` is `increase_store_count` and `minus` is `decrease_store_count`. The handlers further down that use `plus` and `minus` probably need a look to confirm they still increment and decrement as their names suggest.

Several changes are needed to match APIs that moved elsewhere. The storage-permission helpers from `com.app.common.ui` are replaced by `needCameraPermissionsWithPermissionCheck` and `onRequestPermissionsResult` from `app.checking`. That matches how the member detail screen now routes its camera permission. The cover picker offers capture, so a camera check fits. `AddressPickerDialog` now calls `onAddressSelected` on its listener, so the anonymous `AddressSelectListener` has to override that name. The cover adapter exposes `getImageUris()` rather than a property, which affects both the `maxSelectable(9 - …)` cap and the cover check in `submit`. `onOptionsItemSelected` now takes a non-null `MenuItem`, as it does in the other activities. The observers in `saveGoods` and `updateGoods` are narrowed to `Resource<BaseVO<Int>>` and `Resource<BaseVO<ListGoodsVO>>` to match what the view model returns now. The `?.` calls left on non-null values still compile; they are just redundant.

`isRemoteUri` currently looks for a hardcoded host string. I want it to recognise the uploader's own URL prefix instead. It should read the `ks.oss.prefix` system property and fall back to the `R.string.oss_url_prefix` resource. Taking the prefix from configuration means a cover that has already been uploaded is not uploaded again when the host changes. It is worth checking that `OssUploader` really builds its URLs from the same setting; otherwise the two could disagree.

Edge cases to keep in mind: the first row and later rows must both start at 1 without affecting each other. The maximum number of selectable covers must still subtract the current adapter size. Tapping one row's count and then another's before pressing done should send the value to the row tapped last. That works because each tap replaces the single listener on `et_quantity`.

A test should cover the following. Add two shelf rows, edit the first row's quantity through the editor, and check that only the first `ShelfInfo` and its label change. Plus should raise the count and minus lower it. A URI that starts with the configured prefix should be treated as remote, and a local content URI should not.